The discount dialog has several rough edges. Fixed-amount discounts can be larger than the base they apply to. Ticket items with a fractional or missing quantity crash the discount price recalculation. Items that come from Omnivore tickets have no item list, so the dialog breaks when splitting it. The end-of-adjustment timing marker can run after the fragment has detached. The system may also need to recreate the dialog without a handler. All of these should work: discounts capped at the base, fractional quantities kept, Omnivore items handled, and no crashes when the fragment is gone.

Today the dialog makes the fixed discount price by formatting the typed amount to two decimals. Nothing compares it to the base value `orig`, so a user can enter a fixed discount above what it applies to. I want the formatted value to be the lower of the typed amount and `Utils.parseDouble(orig)`. Then the price never goes past the base. Percentages already scale from the base plus the modifier net, so only the fixed branch changes. I'll update the comment above it to say the fixed amount is capped at the base.

In the discount price setter, when `getItem_total()` is empty, the total is rebuilt as the unit price times `Integer.valueOf(modelData.getQuantity())`. As the comment there says, that throws on a fractional or missing quantity, and nothing in the method catches it. The unit price is already read with `Utils.parseFloat`, so reading the quantity the same way is the consistent fix. A fractional quantity is then kept as it is. A missing quantity probably becomes zero instead of throwing, depending on what `Utils.parseFloat` returns. That helper is worth a quick look. I'll rewrite the comment to match the new behaviour.

In the submit path, `modelData.getItemList()` is split on commas right away. Tickets loaded from Omnivore probably keep their item ids in `getOmnivore_tickets_items_id()` and leave the item list null, so the split throws. I'll fall back to the Omnivore field when the item list is null. If both are null it will still fail. I'm not adding a guard for that, because I don't know what an empty split should mean for the quantity loop.

The timing marker that closes "Adjustment_Surcharge" runs after the `getActivity() != null` check, so `getMenuActivity()` can fail once the fragment has detached. I'll move the marker inside that null check, next to closing the progress dialog. Last, the class only has a constructor that takes a `Handler`. Android needs a public no-argument constructor to recreate a fragment. I'll add an empty one. After recreation `mDialogInteractionHandler` will be null, so its uses may need a check later.

Tests should cover these cases:
- A fixed amount above the base gives exactly the base, and one below is unchanged.
- A quantity like "1.5" times the unit price gives the fractional total without an exception.
- A ticket item with a null item list and set Omnivore ids is processed through the split.
- The fragment can be created with the no-argument constructor.